Tapping "检查更新" in the settings screen never actually checks anything. It shows the "检查更新中" loading dialog, waits about two seconds and then always says "暂无更新", so users on an old build are never told that a newer version exists. The check should ask the backend whether a newer version than the installed one is available. If so, it should show the usual update prompt, either optional or forced as the backend decides, and let the user download and install it. Otherwise it should still say "暂无更新".

Right now the rl_alter_password branch in SettingActivity's click handling starts a plain Thread that sleeps 2000 ms. It then hops back with runOnUiThread to dismiss the loading dialog and toast "暂无更新". There is no request at all, so the result is fixed. Meanwhile BaseActivity already has updateHandler, which takes what 1 for an optional update or 2 for a forced one, with a VersionData in obj. That is the prompt I want to reach. The handler is currently package-private, and SettingActivity sits in a different package, so it has to become protected.

I'll read the installed versionCode from the PackageManager and post it to a new versionUrl on ApiUrls through HttpClient.post, the same helper used for other calls. If NameNotFoundException occurs, I log it and send the request without the parameter. When the answer has code 1, I parse the data part into VersionData and post a message to updateHandler. The force flag is read from the top-level response object: force == 1 means message 2, anything else means message 1. Any other code, and any network failure, dismisses the loader and keeps the old "暂无更新" toast, so the user-facing wording doesn't change. I'm dropping the runOnUiThread hop on the assumption that HttpClient delivers its callbacks on the main thread, since they touch dialogs. That still needs a look.

The test should drive the real screen. It should set up SettingActivity, tap the row and wait for the update dialog. It should check the title and details text and that the two-button layout is visible. Then it grants storage permission, presses the positive button and confirms the APK lands in the update directory and an install intent with the package-archive type is started. Finally, it raises the reported versionCode and taps again, so that the backend has nothing newer and the user is told so.